Two basket-login tests in the login/register test class each repeat the same setup. They start home as a guest, open the basket, wait until its progress bar is gone, and press Buy. Keeping two copies of that means a change to the basket flow has to be made twice and could drift. The tests should share one setup path, and what each test checks should stay the same.

Right now loginFromBasketReturnsLoggedIn and basketLoginAnsweredWhileAwayEndsOnReturn open with the same eight or so lines. They call startHome(null) and openActivityBasket, fetch the Activity_Basket through next(home, ...), then run a waitUntil loop that advances 50 and checks that progressBarBasket is GONE, and finally click buttonBuy. After that the two tests split. The first one takes the login screen with next(basket, Activity_auth_login_basket.class). The second builds the login activity itself from nextStarted(basket) with a Robolectric controller so it can drive its lifecycle. I probably see the same kind of duplication in the product-card tests, where the offline card setup is being pulled out too.

I plan to move the shared part into a private helper that returns the basket activity. The helper stops right after the Buy click and does not fetch the login screen, and that choice is deliberate. The two tests get hold of the login activity in different ways, next versus nextStarted plus buildActivity, so the helper has to hand back the basket and let each caller pick. A short doc comment states what the helper sets up. Behaviour must not change: the wait condition, the guest (null) user and the Buy click stay exactly as they are. The real check is that both tests still pass with the same assertions, and nothing new needs to be tested.